In the player-name title list, the first row is supposed to show gray regular text with no background. After scrolling, it can instead show a stripe left over from another row. The first row should always render plainly, whatever view it happens to reuse.

In onBindViewHolder, when getPosition(holder) is 0, the binder sets a gray text color and Typeface.DEFAULT but never touches the background. The other branch sets bold dark text, and per the comment it applies the alternating stripe. Because the RecyclerView recycles holders, a view that was last bound as a striped title can be reused at position 0 and keep its stripe. Resetting the text color and typeface is not enough: every property that one branch sets has to be reset by the other.

The fix is to clear the background explicitly with setBackground(null) in the position-0 branch. I am choosing this over using separate view types for the header, because a symmetric reset is smaller and follows the pattern the method already uses. I will also correct the comment so it no longer talks about "no background call". A test should bind a holder at a later position and then rebind it at position 0, and check that the background is null and the text is gray and regular.